Sharing to WeChat from the game never reports its outcome to the app-store SDK. WeChat's reply already reaches the game for logins, but the SDK's share handling finds no result code and cannot tell the game whether the share succeeded or was cancelled. Share results should arrive the way login results do.

WXEntryActivity receives WeChat's answer in onResp and passes it to the app-store SDK as "wx_*" extras on an intent: the callback name, transaction, errCode, errStr and openId, plus the extra fields for a SendAuth.Resp. That serves the WeChat login. The SDK's share path probably reads its result from a differently named key, "wx_share_err_code", so a share reply comes through with the code missing and the share callback cannot report success or failure.

I could touch the SDK's share reader so it reads "wx_errCode", but the simplest and least risky route is to have the entry activity also write resp.errCode under the share key, next to the existing one. Every response type carries an errCode, so I can do it for all responses without a type check, and login, which still reads "wx_errCode", is left alone. The class comment should say the extras feed share as well as login. A test should send a SendMessageToWX response through WXEntryActivity and check that a share callback receives the matching result code.